When a SPNEGO token is parsed, the context flags the client requested (delegation, mutual, replay, sequence, anon, conf, integ) come out wrong. For example, a client asking for mutual authentication is not reported as such. The flags must reflect what the client actually asked for.

The parser in SPNEGONegotiateToken reads the reqFlags byte and tests it with masks that treat deleg as 0x01, mutual as 0x02, and so on up to integ at 0x40. The comment repeats this, saying 0x06 means mutual plus replay. But reqFlags is a DER bit string, and in a bit string bit 0 is the most significant bit of the first content byte. So deleg is 0x80, mutual 0x40, replay 0x20, sequence 0x10, anon 0x08, conf 0x04, integ 0x02. The current masks are mirrored, so every flag lands on the wrong field. I'll flip the masks and fix the comment, which should then say 0x60 means mutual and replay. I'm not changing how pTag is read or adding bit-string handling. The seven flags all fit in the first content byte, and the unused-bits octet is probably already skipped before pTag, but that needs a look.

For the test, I'll build a real token with the JDK GSS client against the in-process KDC. I'll set requestInteg(false) so integ, which the current code mistakes for mutual at 0x02, drops out of the picture. Then I'll assert that getContextFlagMutual() is true, which pins down the most significant bit ordering. That means the clientToken helper needs an integ parameter, and the existing login test should pass true.